The home screen has several faults and still leans on accessors the rest of the app is moving away from. An alarm title is sometimes not set when the alarm type arrives as an equal but separately built string. A push action delivered to the already-running screen is ignored. Teardown may not cancel the message the screen actually queued. The picture log entries and the account lookup use the old tag and model. The coded-alarm web view is built the old way. The screen should behave correctly in each case and follow the same settings, account and fragment conventions as the other screens.

Start with the alarm title. `onCodedAlarm` saves `previousTitle` and then picks a title by comparing `alarm` against "SOS", "FIRE" and "ASSISTANCE" with `===`. In Kotlin that is reference identity. A literal from the same pool may happen to match, but a string read from a model, a bundle or a server response usually will not. In that case no branch runs, and the title stays as the previous screen's text. The fix is to compare with `==`. The comment above it should then only say that other alarm types leave the old title. The sub-cases for an empty name stay as they are: the configured `sosName`, `fireName` or `assistanceName` when it is set, and the string resource otherwise.

The push handling has the same sort of gap. `onNewIntent` calls super but never stores the intent. The try block then reads `this.intent`, which is still the intent that first launched the activity. A new `push_action` extra on a reused activity is therefore never seen, while a stale one from the launch intent could run again. I would call `setIntent(intent)` right after super rather than switch the body to read the parameter. That way the rest of the activity, including later lifecycle callbacks that call `getIntent()`, also sees the newest intent. The comment there should say that the new intent is stored first.

Teardown calls `MessageQueue.getInstance().cancel(messageId)`. `messageId` starts at 0L, and it is probably never given the id of anything the screen posts. So the cancel likely targets nothing. I need to check where the screen queues its work. I believe `alarmHandlerId` holds the real id, and if so the cancel should use it and `messageId` can go. If some other code path does assign `messageId`, I have to fold that into `alarmHandlerId` first, or a queued message would outlive the activity.

The rest is aligning this file with the migration the other screens are going through. Those screens move from `getAppConfigData()` to `getAppSettings()`, from `getAppCode()` to `getSession().getAccountId()`, and onto new scheduler names. The three `insertLogEntry` calls for "ON MY WAY" pictures still pass `spicTag`, in two forms: through `instance` and through `getInstance()`. They should pass `getAppSettings().sosAlarmCode`, so the picture log lines carry the same alarm code the settings expose. The error, click and taken entries should all match. Their date slicing with `substring(0, 8)` and `substring(8, 14)` stays the same.

In the account lookup loop, `currentItem` is rebuilt for every row. It should become an `AccountItem` instead of a `UserModel`. I need to confirm that `AccountItem` has `parseJson` and `imei` with the same meaning. The loop's current behaviour stays: rows that fail to parse are skipped, and when no IMEI matches, the last parsed row is left in `currentItem` rather than null. The declared type of `currentItem` must change to match. `onCodedAlarm` should build a `WebViewFragment` from `alarmaModel.getUrl()` instead of `WebFragment()`. I will keep the bundle with "from_activity" and "EXTRA_URL" for now, since I still need to check whether the new fragment reads the URL from its arguments, its constructor, or both. Android also recreates fragments through a no-argument constructor, so I should check how `WebViewFragment` copes with that.

Tests should pin down a few things. `onCodedAlarm` given a fresh `String("SOS")` must set the SOS title, and the same goes for FIRE and ASSISTANCE. An unknown type must keep the prior title. A second intent with `push_action` sent to a running activity must be processed. After teardown, the message posted under `alarmHandlerId` must no longer run. The picture log entries must record the current `sosAlarmCode`.